Both GetNativeConfigurationJsHandler constructors pass serializers.empty to the superclass through an explicit cast to FeedSdkDependencies$$ExternalSyntheticLambda0. This ties the handler to an unrelated, unclearly named type, so the serializer argument should be passed without the cast.

There are two constructors, one setting kind to 3 and the other to 4. Each calls the AbstractPromiseJsHandler super constructor with a parser cast from parsers.unitParser, a SaveFileJsHandler$special$$inlined$get$1 instance (INSTANCE$6 and INSTANCE$7), and serializers.empty, which is also cast to FeedSdkDependencies$$ExternalSyntheticLambda0. That cast on the serializer argument probably does nothing except hard-wire a dependency on an unrelated class. Related files are making the same kind of cleanup at the same time, for example the JsApi lambda type being replaced in handler signatures.

I'm removing only the cast on serializers.empty, in both constructors, and leaving the unitParser cast alone. Before I do, I still need to check that the declared type of JsSerializers.empty matches the super constructor's serializer parameter. If it doesn't, dropping the cast will fail to compile, and the parameter type would need adjusting instead. Nothing changes at runtime, so a compile check is enough. A test that builds both handlers and confirms they still serialize a Unit result would also be reasonable.